The file download request switches to POST and sends form fields whenever a params map is passed, but downloads are meant to be plain GETs of an absolute URL. That branch is dead weight. The request should always be a GET, and existing callers should keep compiling.

Right now FileOperation chooses POST when params is non-null and GET otherwise. It stores the map and returns it from getParams, so Volley sends it as form fields. The class comment still describes this as mirroring Operation. As far as I can tell, downloads probably only ever fetch a URL, so the POST path just adds a second behaviour to keep in mind. I will always pass Request.Method.GET to super, drop the params field and the getParams override, and shorten the comment to say GET.

I am keeping the Map params argument in the constructor, even though it becomes unused, so that call sites do not have to change in this cleanup. Any caller that passes a non-null map still needs a look, because its fields will no longer be sent. A test should check that getMethod() is GET whether params is null or not, that no body params are sent, and that the listener still receives the path on success.